The main activity has small readability problems that slow down review. A local holding the screen width is named `wm`, which reads like a WindowManager. The download success callback also casts a value to File even though it is already typed as File. Clean these up without changing behavior.

When the room chooser popup is first created, the activity reads the default display's width into a local called `wm` and passes it to `setWidth`. The name suggests a WindowManager, yet the value is a pixel width. I want it renamed to `displayWidth` so the popup sizing reads correctly. In the download callback, `onSuccess` already receives `File o`, so casting `o` to File before passing it to `onApkDownloaded` does nothing, and I want the cast dropped.

I am keeping `getDefaultDisplay().getWidth()` as it is rather than switching to newer metrics APIs, because that would change behavior and belongs in a separate task. Neither edit changes what runs, so no new test is needed. The existing popup and update-download flows should still compile and behave the same. No other files are changing, so no other file needs its own check.